In BRCoordinates, the mirror step and the copy-back step each list the same eight curl points: crossH, crossV, downBorder, downLine, downCenter, upBorder, upLine, upCenter. Each assigns them one by one through mirror. Because the two lists must be kept in step by hand, adding or renaming a curl point in only one place would quietly break bottom-right page curling. I want the curl points mirrored in a single place used by both directions. Behaviour must stay exactly as it is.

Right now mirror(DrawPoints) builds a fresh DrawPoints `m` from the start, final and height of `points`. It mirrors the finger, the eight curl points, startPoint and lastPoint, and it copies doFlip. copyBack does the reverse. It mirrors `m.finger` and stores it through setFinger, then mirrors the same eight curl points from `m` back into `points`. Both blocks reflect against `points`, never against `m`. That matters: the mirror needs the original geometry as its reference in both directions.

I'll pull the eight assignments into one private helper that takes a source, a target, and the reference DrawPoints for the reflection. mirror calls it as (points, m, points) and copyBack as (m, points, points). The reference is a separate parameter, not implied by source or target, which keeps the current rule explicit. Folding the finger, startPoint and lastPoint into the helper is tempting, but they don't fit. The finger goes through setFinger on the way back instead of plain assignment, and startPoint and lastPoint are not copied back at all. So the helper covers only the curl points, and the finger and endpoint handling stays where it is.

In copyBack the target and the reference are the same object. Each field mirror reads only the source field plus, probably, the start, final and height of the reference, and those are not among the curl fields being overwritten. So writing into `points` while using it as the reference should be harmless. I'll still confirm what mirror(Point, DrawPoints) reads. No other code needs to change. A test should run a bottom-right curl and check that every curl point equals the result before the refactor. A mirror followed by copyBack with no change in between should also restore the original curl points.